The media-state parsing types and the method that reads a playback state from a frame's message have names that are easily confused with the platform's own media classes. The dispatcher, the port delegate and the engine's per-frame media record should all use one clear, consistent set of names and types.

In the dispatcher's non-error branch, I parse the JSON with MediaUtils.parsePlaybackState, stamped with SystemClock.elapsedRealtime(), into a PlaybackState and pass it to playbackTracker.update for the owner. I then parse a MediaSource and cast the RequestSet's mediaSources to a HashMap of MediaOwner to MediaSource. If no source parses, the owner's entry is removed so no stale source lingers. GeckoPortDelegate calls the same parser for onFrameMedia. PlaybackState and MediaSource probably collide in readers' minds, and maybe in imports, with the Android framework classes. So I rename them to PlaybackInfo and MediaSourceInfo, and the parser to parseMediaStatus, rather than leaning on fully qualified names at each use.

The timestamp source and the null-source removal stay exactly as they are. The unchecked cast of mediaSources has to name the new value type. It only stays valid if that field is declared with MediaSourceInfo, and I still need to check that. playbackTracker.update and the engine's onFrameMedia must also accept PlaybackInfo and MediaSourceInfo. A test should pin down two things: parseMediaStatus carries the supplied elapsed-realtime stamp, and a message without a source removes the owner's entry from mediaSources.